The content repository picks its background and main-thread schedulers through its own scheduler helper. Other code that does the same job, such as the payment review view model and some fragments, goes through the shared scheduler provider. So there are two places that decide where content requests run and where results arrive. Anyone who wants to change or replace those schedulers, for example in tests, has to handle both. Every content fetch in the repository should get its schedulers from the shared provider. Threading behaviour stays as it is: the work runs in the background and results are delivered on the main thread.

Every fetch path in ContentRepository builds a chain the same way. The call goes through the server, cgw, drupal or dynamic client, then subscribeOn(AppSchedulers.io()) and observeOn(AppSchedulers.mainThread()), then doOnSubscribe and doFinally hooks that track the in-flight request by key. This covers getServerContent, getServerRuleContent, the flag-driven branches for content, offers, rewards, core content and content version, and the dynamic fetches such as fetchJsonFor, fetchGeneric, fetchWithParams and fetchDynamicContent. The only tie to AppSchedulers is those two scheduler calls per chain and the import.

The reason for the change is consistency, not a bug in the threading itself. Other code that subscribes to content already uses common.SchedulerProvider, with io() and mainThread() in the payment review view model and defaultScheduler() in MivaDexFragment. With two entry points, swapping or controlling schedulers in one place leaves the repository untouched. A test that overrides the provider would still see real io and main-thread schedulers from this class. I still need to check how SchedulerProvider is set up. I expect io() and mainThread() there to map to the same underlying schedulers that AppSchedulers hands out today, so runtime behaviour should not change. If mainThread() resolved to something other than the Android main looper, callers that touch UI state in onNext would break, so that mapping has to be confirmed before I rely on it.

I will replace the calls one for one and not restructure anything. The repeated four-step tail suggests pulling it into a shared transformer, or passing Scheduler instances into the constructor. Both would change more than this task needs. The hooks also differ per branch in their arguments: offers pass rewardsNameType and rewardsName in a different order from the rewards path, and some hooks take no key at all. A helper would have to accept lambdas for both hooks, and that is easy to get wrong. Keeping static calls also matches how the rest of the app reaches for schedulers. The order stays the same everywhere: subscribeOn, then observeOn, then doOnSubscribe, then doFinally. The bookkeeping hooks therefore run where they run today.

The feature-flag branching is not touched. When FeatureFlags.isDedupeActive() is off, the cgw paths are used. When it is on, rule call types (ANGULAR_RULE, GM_RULE) still go to cgw and everything else goes to drupal. The rewards method has the same flag-dependent split between the drupal and cgw clients, and I want each of those branches to pick up the provider too. Missing one would leave a silent split where one flag state still uses the old helper.

Outside this file, I need to search for any remaining AppSchedulers users before deciding whether that helper can go. I don't plan to remove it here, because other files may still depend on it. The storage layer still uses Schedulers.io() and AndroidSchedulers.mainThread() directly. That is a separate concern, and I'll leave it alone in this task.

A test should override the provider's io and main-thread schedulers with synchronous ones. It should then check that each public fetch method emits on that controlled scheduler, with both flag states for the branching methods. It should also check that the subscribe and finish hooks still fire once per request with the right keys. A test that passes only when real background threads are used would show that some path was missed.